The raster model that drives colour-mapped elevation display only accepts a colour map of the unclearly named com.luciad.util.ap type, and it reads it through equally unclear accessors. The elevation colour maps, shape painter and colour ramps pass maps between each other, so callers holding a public TLcdColorMap cannot hand it to this model. The model should accept TLcdColorMap directly and keep rendering exactly as it does now: same levels, colours, opacity and level interval.

Right now setColorMap takes a com.luciad.util.ap. A null map leaves the colour model unchanged. Otherwise buildColorMap copies the map into a TransparentColorMap that spans Short.MIN_VALUE to Short.MAX_VALUE. It reads levels through ne(i) up to getLevelCount(), and colours through gg(i) up to aIN(). It then carries over gdD() and gdE() through the transparent map's abo and a setters. The problem is only the type and the accessor names, not the behaviour. I retype both the parameter and the return of buildColorMap to TLcdColorMap. I read levels with getLevel, colours with getColor and getColorCount, and the carried settings with getMasterOpacity and getLevelInterval.

I could keep ap here and convert at the edges, but ElevationColorMaps, ColorMapShapePainter and ColorRamps are all switching their fields, factories and ramp functions to TLcdColorMap. An adapter would just add a conversion layer between code that now shares one type. The two loops stay separate because the colour count is not the level count: the default altitude map, for example, has one more colour than levels. The remaining unclear names on TransparentColorMap (abo, a) and the aC and aA helpers stay as they are, so I leave them alone. A test should build a TLcdColorMap with known levels, colours, master opacity and level interval, pass it to setColorMap, and check that the resulting colour model gives the same colours for sample values as before. It should also check that null leaves the existing model untouched.